Stopping Auto DJ while its delayed start is still pending does not cancel that delayed start, so playback can begin after the user has turned Auto DJ off. Stopping should also reliably end the state polling that runs during the crossfader move, so Auto DJ ends up fully off.

In stopAutoDJ, nothing touches startDelayTimer. If a stop request arrives while that timer is still counting down, the timer probably fires afterwards and starts Auto DJ again, undoing the stop. I stop startDelayTimer first thing, guarded by a null check because it may never have been created. I do this before the crossfader branch so it applies whether or not fading is skipped. Whether the timer's action can still run once after being stopped still needs a look.

In the polling listener, the callback stops itself by calling pollTimer.stop(). That relies on the pollTimer field still pointing to the timer that is firing. If pollTimer has been replaced in the meantime, the old timer keeps running and the wrong one gets stopped. Stopping ((Timer) e.getSource()) always stops the timer that fired. A test should cover stopping during the start delay and confirm Auto DJ never starts.